The helper calls in the app use inconsistent names. The analytics hooks are `activityStart`/`activityStop`, and dialog helpers go by `show`, `showDialog` and `showMessageDialog`. The naming should be uniform across activities, with no change in behaviour, so callers are predictable and easy to find.

In this activity, the geocoding callback reports a failed or empty address lookup through `DialogHelper.showMessageDialog`. `onStart`/`onStop` call `AnalyticsTracker.activityStart` and `activityStop`. Other activities reach the same kind of helper under different names, such as `DialogHelper.show` and `showDialog` for plain messages, which makes the APIs inconsistent. I'm settling on `trackStart`/`trackStop` for analytics and `showMessage` for simple message dialogs. In this file that means renaming those three call sites only. The arguments stay as they are: the title and body resources, the object array holding the location and the error text, and the screen name string "Pick Weather Location Activity".

The rename has to be applied across the project in one pass, or the build breaks. That covers the helper classes themselves and every activity that calls them, including the refresh, item detail, preferences, configure and share activities. I'll need to check that no leftover caller still uses an old name. The overloads of `showMessage` probably need a look so that the argument list here, with an Object array, still resolves to the same method as before. Nothing changes in behaviour, so a successful compile plus a quick check that the location-not-found dialog and analytics still fire is enough.